Closing a channel preview should stop the periodic background request that keeps the playing channel's stream session alive, and then free the player. Today teardown is built around the older player-manager setup. Without this, heartbeat requests can keep running after the preview is gone.

The releaser's a() works on the old shape. It removes the listener through the wrapper `player` with `p`, calls `stopPreview()`, then takes `previewController.playerManager` (a `PlayerManager`). It stops that manager, nulls its `listener` to drop the bridge reference, and finally releases the wrapper. That setup is going away. The controller no longer sets `heartbeater.listener` on the `ExoPlayerBridge`. A `Heartbeater` with no listener field now takes its channel id and stream in `start`, and it re-requests the stream while `state` is Playing. So the listener-clearing step has nothing to clear. The manager type also no longer fits.

I remove the listener directly on `previewPlayer`. `FocusGridLambda` now adds it there with `addListener`, and `PreviewDisposable` removes it there, so both ends use the same object. Next I call the controller's `release()` and stop the heartbeater from `getHeartbeater()`. Last I release `previewPlayer`, which keeps the order the doc comment describes. The comment's sentence about clearing the manager's listener comes out. The comment still names `stopPreview`, so I should check whether `release()` covers what `stopPreview` did. A test should check three things after a(). The listener is gone from `previewPlayer`. The heartbeater is Stopped, with `playJob` null and `connected` false. The player is released after the stop.